The Robolectric tests each carry their own way of posting directly to the stub server. The shop tests use a Kit helper that always sends the current user's token. The cart/pay test has its own address-saving helper, and sign-in builds its request separately. The orders tests depend on a separate order-creation helper. This duplication makes the tests harder to maintain and lets them drift apart. I want one shared way to post to the stub as the current user and to save an address, used by every test.

Right now CartPayTest uses Kit.call for cart/save, cart/index and order/index. It also has a private address(name, isDefault) that takes an int flag and posts useraddress/save. Kit.call always reads MyApplication.getApp().getCurrentUser().getToken(), so it cannot be used before anyone is signed in. Api.signIn builds its own OkHttp request against UrlFactory.getUserLogin(). The same build, post, parse and AssertionError-on-IOException code lives in two places, and the address payload is probably duplicated wherever else a test needs one.

I'll move the generic call into Api as post(route, json), built on server.getBaseUrl(). It adds the token header only when there is a current user, so signIn can go through post("user/login", ...) too. I'll also add Api.address(name, boolean isDefault), which maps the boolean to 1 or 0 and keeps the region fixed at 1/101/10101. I'm putting this in Api rather than widening Kit because Kit is package-private to the shop tests, while OrdersTest needs the same calls.

Then Kit loses call and its Gson/OkHttp imports, and its doc comment changes. ShopTest and CartPayTest switch to Api.post. In CartPayTest the address calls become Api.address("张三", true) and Api.address("李四", false). OrdersTest gets a local order() helper that saves a default address, reads its id from useraddress/index, posts buy/add, and throws AssertionError on a non-zero code. The existing assertions should keep holding: the checkout test still expects 李四's address on the newest unpaid order, and the orders tests still rely on lastOrderId.